The serialization code for the market-data structs, such as HTransaction, is hard to read and maintain. The input and output stream types and their methods have single-letter names, so it is unclear which call opens a struct, which closes it, and which writes or reads a field. Comments even have to explain that the byte field goes through "b rather than a". I want these structs to use descriptive stream types and method names, with exactly the same wire format and tag numbers as today. That way readers can check write/read symmetry at a glance without memorising letter meanings.

Today HTransaction's writeTo takes a stream typed c. It calls a(_jce_double_precision_) to open the struct, then a(value, tag) for tags 0 to 7, and b() to close. The exception is bType, a byte written with b(bType, 2). readFrom takes a stream typed b. It calls c() to open, a(current, tag, false) for each field, and stores the result of b() back into _jce_double_precision_. The logic is sound. The problem is only that "a", "b" and "c" each mean different things depending on whether the receiver is the input or the output stream. That makes the code, and the comments that lean on those letters, confusing.

I am switching to JceOutputStream and JceInputStream with beginStruct, write, endStruct and read. That is the vocabulary the struct base class, JceStruct, already suggests. The same mechanical rename runs across HOrderRec, HOrderQueue, HTickDataRsp, HOrderItem and FStockPoolRsp in FuPan, and probably every other struct that imports the old stream types. It has to go everywhere at once so nothing is left calling the letter names. I am keeping the existing per-struct style, including the current-value-as-default read pattern and the explicit tag numbers, rather than introducing any generic helper. A pure rename keeps the encoding provably unchanged and keeps review easy.

The subtle spot is the byte fields: bType here, cPrecise in HTickDataRsp, and bBuySell in HOrderQueue. They used a separately named method, and now they rely on overload resolution picking write(byte, int). That needs a look in the output stream. If only an int or long overload were applicable, the byte would silently widen and the encoding might change. The reads are unaffected because they already went through the same overloaded read. I also rewrite the comments in HTransaction, HTickDataRsp and HOrderQueue that mention "b rather than a", so they describe the byte overload instead. The tag order of lTime first and lBargainNo last stays as it is.

A test should round-trip an HTransaction with nonzero values in all eight fields, including a distinctive bType. It should confirm that every field survives and that _jce_double_precision_ comes back from endStruct. More importantly, it should compare the encoded bytes against bytes produced by the current code for the same object, to pin down that the byte field still uses the byte encoding at tag 2. Similar byte-for-byte checks for HTickDataRsp with vTickData null and non-null would cover the conditional write path.